When changing the account password, any failure the screen doesn't specifically recognise, such as a missing error from Firebase, is only printed as a stack trace. The user sees nothing and doesn't know the request failed. Such failures should show a visible message instead.

In AccountEditPasswordFragment, the failed-task path rethrows task?.exception!! so the catch clauses can sort errors by type. FirebaseAuthWeakPasswordException gets its own handling. Everything else lands in the generic Exception branch, which only calls printStackTrace. That includes the NullPointerException that !! throws when the exception is null. So the user gets no feedback at all.

I'll keep the typed catches and add a long Toast to the generic branch, using the existing R.string.error_request_failed. The sibling screens (email edit, reset password, sign up) get the same treatment, so all of them report unexpected failures the same way. I'll update the comment above the rethrow so it no longer says the generic branch only prints the trace. I'm passing context and its nullable resources as they are, to match the other fragments. A test should force a failed task whose exception is null, or is not a weak-password error, and assert that the toast with that string appears.